When a template is shared to WeChat, QQ friends or QQ Zone, the share page link is built by pasting the template's preview URL, title, tags, description, render count and price straight into the query string. Titles are often Chinese, and any of these fields can contain spaces, ampersands, equals signs or slashes. Those values arrive garbled or cut off on the share page, or they break the link entirely. Each value should reach the share page intact, so recipients see the correct video, name and details. This matters most for Chinese titles.

In the template detail screen there are three share paths: WeChat, QQ friend and QQ Zone. Each one builds sharePageUrlDetail by concatenating AppConfig.sharePageUrl with literal keys such as "videoUrl=", "&videoName=" and "&videoTag=", followed by the raw getters on templateDetail.getResult(). The WeChat path also adds getDescription(). The QQ Zone path uses local title and tags2 variables plus a desc string taken from resources. None of these values is escaped. The preview value is itself a URL. Its "?" and "&" would spill into the outer query string, and a Chinese title or a tag list with separators can break the page's parsing in the same way.

The fix is to percent-encode each value before it is joined in, while keeping the keys, the "&" separators and the fixed tail "&pageType=template&videoAuthor=" literal. I do not want to encode the whole URL afterwards, because that would escape the separators too and the page could not read the parameters. I also do not want to build a Uri with a builder here. That would restructure three call sites that otherwise only need their values wrapped, and it would change how the base sharePageUrl is combined, which already ends in a way the code expects, probably with a "?".

I'll put a single helper on NetworkUtils, encodeParam, and call it around every value. The user video detail screen builds the same kind of share URL and needs the same treatment, so both screens should go through one place. Render_times and price may not be strings. The helper should probably take any object and stringify it, so I don't need to add String.valueOf at each call. Null needs a decision. Today a null getter turns into the literal text "null" through concatenation. An empty string is probably the saner result, but I should check that the share page doesn't depend on seeing "null". The helper should use UTF-8 explicitly. URLEncoder turns spaces into "+", which a normal query parser decodes back to a space, so that is acceptable.

The empty videoAuthor at the end of the template URLs stays a literal empty value, so there is nothing to encode there. In the QQ friend path the "&videoDesc=" key is missing between tags and playTime. That is an existing quirk that this change leaves as it is. The Log.d calls under AppConfig.isShowTips will now print the encoded URL, and tests rely on that output.

Other places need the same change. The user video detail share URLs for QQ friend and QQ Zone also need their videoUrl, name, tags, update time, price and authorName encoded. The existing test for works sharing asserts on the raw videoUrl prefix and on the raw Chinese name "新春祝福". It has to expect the URLEncoder.encode output with UTF-8 instead, which means importing java.net.URLEncoder there.

Tests should pin down several things. The logged share URL should contain the encoded preview URL after "videoUrl=". An encoded Chinese title should appear between "&videoName=" and the next "&". Literal keys such as "&pageType=template" should stay unescaped. For the template screen, a similar check on the logged WeChat and QQ URLs would catch any regression, along with a case where the title contains "&" to confirm it no longer splits the parameter.